Two networking classes each carry their own copy of the HttpURLConnection setup, timeout handling, response-code check and error logging. Http does it for GET requests (page text and images), and HttpUtil does it for form POSTs. The copies can drift: Http hardcodes its timeout, while HttpUtil uses its own constant. I want one shared request path so GET and POST always behave the same way on timeouts, errors and logging.

Today Http.get opens a connection with a hardcoded 15000 ms connect and read timeout. It returns null on a non-OK status or an IOException, logs both cases, and uses HttpUtil.read for the body. HttpUtil.postUrl repeats the same steps with its TIMEOUT constant, and also writes the form body and decodes the result as UTF-8. The duplication is why the two can drift, and the timeout already differs in how it is set. I'll move the connection handling into one package-level method in HttpUtil that takes the URL and an optional body. A null body means a GET, and a non-null body means a form POST with the existing Content-Type. It returns raw bytes, so images still work and callers do their own decoding.

postUrl then builds the body, calls the shared method, and decodes the result. It must cope with a null response and log it via String.valueOf. With that in place, read can become private. In Http, httpsGet and getImage call the shared method directly, httpsGet keeps the URL debug log, and the java.net imports go. One open point: GET now uses TIMEOUT instead of 15000, and I still need to check its value. Tests should confirm that GET sends no body, that a POST keeps its method and header, and that a non-200 response gives null.